The suspended-ticket dialog sorts and timestamps tickets by their entry time. It should use the ticket's fecha instead, so the list order and the displayed time match the date the rest of the offline POS now relies on for suspended tickets.

Right now the SuspendedTicketDialog constructor sorts the caller's ticketColgandos list in place, newest first, by getFechaEntrada, using Long.compare. Each row's tiempoUltimoActualizar label also shows DateUtils.formatTimestamp of getFechaEntrada. I want both to read getFecha instead. The label is named as a last-updated time, so the ticket's fecha fits it better than the entry time. The surrounding model code (for example OrderDetails.Ticket) already uses a long fecha. I still need to confirm that the TicketColgando model and the DAO actually supply getFecha.

I'll keep the in-place sort, since callers depend on seeing the new order, and keep Long.compare rather than subtracting timestamps, so there is no overflow. I'll update the comment to say fecha. The sort key and the displayed time must stay the same field, otherwise the order would not match what the rows show. A test should check that the list ends up in descending fecha order and that each row's label formats that same fecha.